The hashCode of KwalifikacjaOsWymaga combines the qualification id and word id poorly: swapping the two ids gives the same hash, and an id whose hash is zero wipes out the other. Hashes should depend on both ids and their positions, so hashed collections spread entries properly.

Today hashCode returns 0 when both ids are null. Otherwise it starts from 23 and multiplies in the hash of each id that is present. Multiplication is commutative, so a pair (a, b) collides with (b, a). A zero hash in either id forces the whole result to zero. An absent id is also indistinguishable from one whose hash is 1. For a join entity keyed by two ids this causes needless collisions in sets and maps.

I'll use the usual positional scheme instead: before each id, multiply the running value by 31, then add that id's hash if it is present. Each slot is now weighted by its position. A null id still changes the result through the multiply step, and a zero-hash id no longer cancels its partner. The both-null early return stays as it is. I still need to check that equals compares exactly these two ids, so equal objects keep equal hashes. Tests should cover these points: equal id pairs give equal hashes, swapped pairs differ for typical values, a zero-hash id does not collapse the result, and the both-null case returns 0. The doc comment needs updating too.